Three problems on the Zigbee host screens need fixing. First, deleting the last device of a group can fail when other groups follow it in the list. Second, when editing an infrared device and switching to another appliance type, the old brand and model stay filled in, so "Down" acts on values that belong to another type. Third, typing an open-network time too large for an int crashes the host control screen. The user should see the normal range message. Tests should cover all three cases.

In ZHADevice2Adt.removeData I loop over mDataList with Stream.of, find the group holding the device, remove it, and drop the group once it is empty. Dropping a group from mDataList during that loop probably upsets the iteration, and more so when later groups still follow it. Looping over a copy, new ArrayList<>(mDataList), lets me change the real list freely. To test it I add a door lock to the host through addDeviceConfig so more groups follow the curtain's, then delete the curtain and wait for its row to disappear.

In ZHAEditHWActivity, onSelectHWType sets the type label and calls updateUI, but it keeps mTvHwBrand, mTvHwMode and mBrandList. When the picked item differs from the current label, I clear all three. I compare against the trimmed label so picking the same type again keeps the user's choices. The query response also rewrites the type label without calling updateUI, so the layout can stay tied to the category name. I call updateUI there and fix the comment in onCreate that describes the old behaviour. The test picks 电视 from the wheel and checks that brand and model are empty. It then presses Down and checks for the "请选择品牌" toast.

In ZHAZJControlActivity, Integer.valueOf throws on "3000000000". I catch NumberFormatException and show the same "开网时间范围：0~200" toast that the over-200 check uses, because to the user it is just another out-of-range value. The test must assert that exact text. While I am here, I guard mMyCountDownTimer.cancel() against null, since the timer may already be cleared, and I dismiss mBottomDialog on destroy so it does not outlive the activity.